When a header-and-footer RecyclerView adapter sees an unknown view type, or a holder factory fails, it logs the error and hands RecyclerView a null holder. The failure then surfaces later and unclearly. The error should still be logged, then passed on to the caller. The return type should be non-null.

Right now onCreateViewHolder wraps the `when` over TYPE_HEADER and the other view types in a try. An unknown viewType throws inside it, and so does any exception from getHeaderViewHolder, getFooterViewHolder or the item factory. The catch passes the exception to HandleExceptionUtils.handleException("onCreateViewHolder", e, "Commons") and the method falls through to `return null` under a `ViewHolder?` signature. RecyclerView does not accept a null holder, so swallowing the error only moves the crash somewhere less clear.

I am keeping the logging call and rethrowing the caught exception right after it, and I am making the return type a plain ViewHolder. I could drop the try entirely, but the project wants the logging, so I am keeping it. RecyclerAdapterWithHeaderView has the same pattern and gets the same fix. Any subclass that overrides this method with a nullable return probably needs checking. A test should confirm that an unknown viewType now throws rather than returning null, and that known types still return their holders.